The asking-price dialog still relies on two older interfaces. Its view accepts a presenter typed only as Object and casts it, so passing the wrong type fails at runtime with a ClassCastException instead of at compile time. Its price-submission tracking still goes through the four-argument tracking call that carries a trailing boolean, which the rest of the app is moving off. Please move the dialog to the typed presenter contract and the flagged tracking entry point. Every source must keep sending exactly the same event names, page ids and flag values as today.

Right now the dialog's builder overrides setPresenter(Object) and casts the argument to AskingPriceContract.Presenter before calling attachPresenter. The comment there admits the weakness: a presenter of any other type throws ClassCastException at that cast. Further down, the submit path sends tracking events through SSEventUtils.sendEvent with an event type, an event string, a page id and a boolean. It does this in two places. One is the early-return branch for an invalid phone number, which still reports valid=0 (or valid=1 for detail_top and detail_bottom) before returning. The other is the normal path, which reports the computed valid value for each source.

The need comes from the surrounding code. The other screens in the same migration, such as the vehicle check record screen and the footprint dialog, switch their four-argument tracking calls to SSEventUtils.sendEventWithFlag. They keep the same argument order and the trailing boolean. This dialog has to follow so tracking goes through one entry point. For the presenter, I am narrowing the parameter to AskingPriceContract.Presenter and passing it straight to attachPresenter. The method keeps its @Override, so the view contract's setPresenter probably has to be declared with the typed presenter too. I still need to confirm that in the contract and in every place that calls setPresenter on this view.

I am doing a straight like-for-like swap and not wrapping the tracking in a local helper, even though the repeated bottomprice_submit_vehicle_details strings suggest one. The goal is to keep the emitted strings byte-for-byte identical, and restructuring the branches would make that harder to verify. So every call keeps its event type "c", its event string, its page id (pid from the activity, or the fixed "u2_4", "u2_12", "u2_14", "u2_47") and false as the last argument. Only the method name changes.

The edge cases to preserve are the branch structure itself. The invalid-number path must still send its event before the return. The detail_top and detail_bottom branches there hard-code valid=1, while detail and price_analysis hard-code valid=0. I keep those as they are and do not tidy them up in this change. The check_report branch keeps its Log.e line after the tracking call. In the fallback branch, from == 0 must still send nothing, and any other value sends bottomprice_submit_report with "u2_47". The pid lookup that checks context against BaseActivity stays untouched.

Elsewhere, sendEventWithFlag has to exist in SSEventUtils with the same signature and behaviour as the old call. I have not confirmed whether sendEvent stays; one call in the half-car web view still uses it, so it may well remain. The CityInfoProvider call used when other screens open this dialog is changing in those files, not here. Any remaining callers of the dialog's setPresenter with a loosely typed argument will now fail to compile, and that is the point: they need to be found and fixed.

A test should drive the submit path for each source value, with both a valid and an invalid number. It should assert the exact event string, page id and flag that reach the tracking layer. It should also check that from == 0 in the fallback branch produces no event. For the presenter, the test should check that a typed presenter handed to setPresenter is the one attached. The type mismatch is now caught by the compiler.